The barcode locator in the finder2 package still builds against the old shared helpers: the pair and holder types in the common package, the old Binarizer with its own threshold and binarize calls, the ColorRun run type and ByteBitmap's pixels field. The rest of the decoder, including the linear decoders and the new Data Matrix finder code, has moved to the consolidated tuple types, Otsu-based thresholding and the plain run type. The locator should use the same helpers, so the code builds against one API and every finder splits dark from light the same way.

The locator binarizes in two places. When it crops a region, it computes a threshold from the crop alone and applies it through Binarizer3.applyThreshold, but it gets that threshold from the older Binarizer.computeThreshold. When it scans a chord, in scanLine and in the segment-matching routine that calls matchRun, it samples the line with LineSampler2.sampleLine, binarizes it with Binarizer.binarize, and turns the result's pixels array into a list of BitMatrixUtil.ColorRun. Those run lists then go to scanLineSegment, matchRun and BitMatrixUtil.cleanRuns. The Pair and Holder it returns and uses come from the common package.

The shared helpers around this class have been reorganized. Pair and Holder now live in the tuple package. The run type is BitMatrixUtil.Run, which LinearBarcodeDecoder already passes to PatternDecoder.findPatterns. The new Data Matrix code gets its thresholds through Otsu, or through the midpoint of the darkest and lightest samples when its search region is asked to estimate. So the locator is now the odd one out: it mixes two binarizers and names types that no longer match the rest of the decoder. I want it to use Binarizer3 for both the threshold and the binarization, so the crop path and the line path follow the same rule as the other finders.

I am not adding a compatibility shim or a wrapper that converts ColorRun to Run. The code itself suggests that route, but it would keep two run types and two binarizers alive, and the other files have already moved to the new names. The better fix is to follow the rename through every place the locator touches it: the signatures of scanLineSegment and matchRun, the local lists in scanLine and the segment matcher, the cleanPattern list in the nd_mode branch, and the pixels-to-data field access. The crop code keeps its comment that the threshold comes from the crop alone. That stays true, because otsuThreshold is still given only the cropped bitmap.

The risk is a change in behaviour rather than in the build. If the old computeThreshold or binarize worked out the level differently from Otsu, the run boundaries on a given chord can shift by a pixel or so. That changes the deviations scanLineSegment compares against mSize, maxTol and devTol, and the per-run and total checks in matchRun. Low-contrast or nearly uniform lines matter most here, because Otsu can pick an unhelpful split when the histogram has only one peak. The early exits should still hold: scanLineSegment returns null when fewer than q + bitSkip runs remain (bitSkip is 3), and matchRun returns null when the offset is past the end of the set. I still need to check that Binarizer3.binarizeOtsu returns a ByteBitmap that toRuns reads the same way, meaning the same dark value and the same orientation along the line.

Callers in other packages that hand ColorRun lists to these protected methods, or that subclass BarcodeLocator, probably need the same type change, and I should search for them. Any remaining users of the common Pair and Holder, or of the old Binarizer, in this package need a look too.

Tests should pin down a few things. A synthetic sampled line with clear bars should produce the expected Run lengths through binarizeOtsu and toRuns. Using the example in the scanLineSegment doc comment, with mSize 4, runs of 4, 5 and 3 should give deviations of 0, 1 and 1 and a total of 12. Fewer than three remaining runs should give null. matchRun should accept and reject cases at the stated limits of 6 per run and 2.5 for the total. For the crop path, a test should check that the threshold follows the crop's local contrast and not the whole image.